The ad listener base class is hard to read. One callback copies the ad state into a pointless local named like a field before passing it on, and `onReport`/`onProgress` use meaningless parameter names (`s`, `l`). Clean these up so the code is clearer, with no change in behavior.

In the show path of `AbstractAdListener`, `adState` is copied into a local `mAddState` and then handed straight to `runOnUiThread`. The local adds nothing. Its `m` prefix reads like a member field, and "Add" looks like a typo. Passing `adState` directly gives the same call with the same argument. Whatever the runnable later checks about state 5 on the main thread should be unaffected, but I will confirm the body does not refer to `mAddState` before I drop it.

The `onReport(String s)` and `onProgress(long l)` overrides of `AddShowCallback.Stub` get descriptive names, `data` and `progress`. Renaming parameters does not change the AIDL signature or any callers. The log message in `onProgress` now concatenates `progress`, so its output stays the same. I am leaving the mismatched log tags ("onProcessError", "onProcessClose") alone to keep this a pure rename. No new tests are needed beyond making sure the file compiles and existing behavior holds.